Each job test class carries its own private helper for reading the latest toast, and the copies differ: some fail on a toast without its own view, and one joins every visible text in the view. Toasts should be read one consistent way across all job tests.

In this test class, toast() takes Robolectric's latest toast. If that toast has no view of its own, it returns the plain toast text. Otherwise it walks the view with collect() and joins every visible text. The other job test classes each have their own version. HomeJobsTest and PostJobsTest assume a view and read tv_toast_msg, so they probably throw on a plain toast. SettingsJobsTest checks the plain text first. The rest read tv_toast_msg when a view exists and fall back to the plain text when it does not. I want one public static toast() in Driver that does exactly that, imported statically everywhere.

For this class the shared helper changes behaviour. It reads only tv_toast_msg, not every visible text. So any assertion here that relied on other text inside the toast view needs a look. I keep collect(), since other helpers here probably still use it. Once its local copy goes, the Toast import goes too, and I drop ShadowToast in each class where nothing else uses it. A test should cover both a ToastUtil toast and a plain toast, and check that no toast gives null.